AddPermissionBean has four permission flags whose property names start with a capital letter: Receiveapplication, Allrequisition, InvoiceAdd and AddInvestigation. These break Kotlin naming conventions and stand out against the other flags in the class. They should follow normal camelCase in code. The permission payload must still parse exactly as it does now, with the same server keys.

Today the four capitalised properties get their values from Gson by name, so each property name has to match the JSON key exactly. If I only rename them to camelCase, Gson looks for "receiveapplication" and the other lowercase forms, finds nothing, and the flags quietly keep their "0" default. That would hide buttons without any error. So each renamed property needs a @SerializedName carrying the old key, which means importing the annotation. The other way, changing the keys on the server, is not something I control. The "0" defaults and the nullable String types stay as they are. I am doing the same thing to STATUS in DataSubmittedBean.

Next, every Kotlin caller that reads these properties has to switch to the new names. Java callers use the generated getters, which change from getReceiveapplication to the same name, so those probably need a check rather than a rewrite. Named arguments or copy() calls also need updating. A test should deserialise JSON containing the old capitalised keys and assert that the new properties get the values. It should also check that a missing key still gives "0".